The broken-link check for client groups crashes with a NullPointerException on any location configuration that has no applied policies. Such locations are valid. They should simply be skipped over, so the check can finish verifying the remaining locations and policies instead of aborting.

In verifyLocationConfig I read the applied policies with locConfig.getOptAppliedPolicyArray(). The "Opt" prefix suggests the field is optional, so it is probably null when a location has no policies assigned. The loop then calls appliedPolicies.getObjReferenceCount() right away, which throws on a null array and ends the whole verification for the client group. The fix I want is to treat a missing array the same as an empty one.

I could return early before the loop, but the rest of the method after the loop still needs a look, since it may do more checks that should still run. So I keep the method's flow as it is and put the null test inside the loop condition, ahead of the count check. For a null array the loop body never runs and execution simply falls through. A test should cover a location with no applied policies and confirm that verification completes without an exception.